DialogHelper exposes many alias names for the same dialogs, such as navigateToBadgeAuth, showAuthorProfileDialog, showServerTipDialog and showSpeedWarningDialog, which makes call sites inconsistent and hard to search. Each dialog should be reachable under one canonical name, with every adapter using it and unchanged behaviour.

In PlayerCreationAdapter the badge icon's click handler calls DialogHelper.navigateToBadgeAuth, which only forwards to showBadgeDialog with the same context, badge and a Runnable that opens the user's home page. The footer view holder inflates through `inflater`, which is probably another alias for the adapter's mLayoutInflater, the same kind of duplication CommentAdapter has with `layoutInflater`. I am collapsing the dialog aliases onto their targets: showBadgeDialog, showRatingTipDialog, showReportDialog, checkDownloadNetwork, showLoadingDialog and checkThenRun. Keeping the aliases as deprecated wrappers would leave two names for a while; removing them forces every caller onto the canonical name now, so all of them must move together.

The one risk is overload resolution. showBadgeDialog has both an ActionCallback and a Runnable overload. So I need to check that the trailing lambda here still resolves to the Runnable form, the one navigateToBadgeAuth used, rather than being ambiguous. navigateToBadgeAuth also defaulted its action to null through @JvmOverloads, so any Java caller that relied on the two-argument form needs a look. A test should pin that tapping the badge shows the badge dialog and that its action still opens the user's home page. It should also check that the footer row still inflates.